In the capture handler in MainActivity, the local variable that holds the overlay RelativeLayout is named `L1`, which says nothing about what it is. Rename it to something descriptive so the snapshot code reads clearly. Behaviour must stay exactly the same.

When the capture is clicked, the handler starts `camera.takePicture` with `jpegCallback` and then looks up `R.id.capture_id_rl`. It keeps that view in a local called `L1`. It builds an ARGB_8888 bitmap at that layout's width and height, passes it through `ThumbnailUtils.extractThumbnail` at the same size, draws the layout into it through a `Canvas`, and hands it to `global.setBm2`. The comments already call this view the overlay layout used as the foreground, so `L1` is the one part of the block that does not explain itself.

I'll rename it to `overlayLayout` in all three places it is used: the lookup, the `getWidth`/`getHeight` sizing, and the `draw` call. The variable is local to this block, so nothing else in the file or project needs to change. I'll leave the logic alone on purpose, including the redundant same-size thumbnail step. No new test is needed. It is enough to check that it still compiles and that the foreground bitmap keeps the same size.